The school-selection screens pass bare integers like 5 and 2 to the empty layout's setErrorType. Nobody can tell from reading them which state is meant. The calls should state their intent as "no data" and "network error", so the screens stay readable and match the layout's own definitions.

SelectAllSchoolActivity shows its emptyLayout in two cases. The first is when a successful response comes back with no schools: it clears the cached schools through SchoolListResponseGetTargetByPage and calls setErrorType(5). The second is in the fallback path where no cached list is available: it calls setErrorType(2). Those literals probably match the no-data and network-error states that EmptyLayout defines, and the context of each call supports that reading. Still, the numbers hide the intent, and they would silently break if the values ever shift. I'll refer to EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR by name. I won't add local constants or a helper, because the layout already owns these meanings.

I should confirm that those constants really equal 5 and 2, so the behaviour stays the same. SelectAllSchoolActivityNew has the same two literals in the same spots and needs the same fix. A quick check is that each empty path still shows the same error view as before.